In the section recommend list item, if a bound item has a null or empty data list, the horizontal list keeps showing whatever entries it held before. When views are recycled, a section can display stale news from another item. An empty or missing list should show nothing.

Right now `setData` in `SectionRecommendListItemHolder` passes the list to the adapter only when `data` is non-null and `getDataList()` is non-null and has a size greater than 0. In every other case it does nothing, so the adapter keeps its previous contents. Because this holder is a RecyclerView view holder and gets reused, a later bind with empty or null data leaves the old items on screen.

The fix is an else branch that calls `adapter.setDataList` with a new empty `ArrayList<NewsDetails>`, plus the `ArrayList` import. I use an empty list rather than null because I don't know that `setDataList` handles null; that still needs a look, and an empty list avoids the question. The code probably doesn't suggest a separate clear method, so reusing `setDataList` keeps the change small. The comment above the check should be updated to match. A test should bind a holder with a non-empty list, then rebind it with null data, with a null list, and with an empty list, and check that the adapter ends up empty each time.